When the screen showing the bid details' second tab is recreated, for example after rotation or after the system kills and restores the app, the fragment either cannot be rebuilt or comes back with no detail data and no context. The restored screen should come back working, with the same details it had before.

FragmentSanBiaoDetails_2 gets mMarkDetailInfo only through a constructor that takes the detail info. The lines do not show where mContext is set, so it is probably set outside onCreateView, and nothing restores either field. When Android recreates a fragment, it calls the no-argument constructor by reflection. Without one the app crashes on restore. With one, mMarkDetailInfo and possibly mContext would be null when initView and initData run. I add an empty public constructor. I write the detail info into the saved-state bundle in onSaveInstanceState under a "markdetailinfo" key, and read it back in onCreateView when savedInstanceState is non-null. If mContext is still null there, I fall back to getActivity().

Moving to setArguments would be the more idiomatic fix, but it means changing every caller that uses the existing constructor. Saving to the bundle keeps those callers as they are. This depends on MarkDetailInfo being Serializable, which I still need to check. A test should rotate or recreate the activity and confirm the tab shows the same data without crashing.